Every Realm proxy's primary-key setter builds its "cannot be changed after object was created" exception through a helper whose name is unclear and tied to the account presenter, and called inconsistently as `m` or `createRealmException`. The proxies should share one clearly named helper so the code is readable and consistent.

Right now `realmSet$id` in the RealmDeployment proxy checks `proxyState.underConstruction`. Once construction is over, it throws whatever `AccountPresenter$$ExternalSyntheticLambda1.m` returns for the realm and the message "Primary key field 'id' cannot be changed after object was created." During construction it does nothing. The helper's name is unclear and says nothing about building a Realm exception. It is also called two ways: most proxies use `m`, but the RealmAvailability proxy already calls `createRealmException` on the same class.

I'll point every proxy at `LoadingViewAction.createRealmException` instead. That means changing the import and the throw site in the Deployment, Attest, Availability, JobOfferEntity, WorkingAllowanceType, FcmTopic, WorkingShift, JobEmergency and UserTraining proxies, plus the further files in the same set. This is probably better than just settling on one of the two current method names, because that would keep the unclear owner class. I still need to confirm that `LoadingViewAction` exposes `createRealmException` with a signature that takes the realm and a message. I also need to check that no remaining caller still refers to the old class. The guard and the message text stay the same. A test should pin down that setting the primary key after construction throws with that exact message, and that setting it while under construction writes nothing and doesn't throw.